The participant-removal test in the course participants editor only covers a single imposed participant and a one-member choice group. It never exercises a "Choose N among" group with several members and a quantity above one. That is the case where removing a member should lower the displayed quantity and keep the group until its last member is gone. We want the test to set up a group with two alternatives and a quantity of 2, and to check the tree after each removal. The editor must also not fail while the course selection is empty during refresh.

Today the test creates Smith as an imposed participant and Jones inside a fresh group, waits for "Jones" to show, then removes each one through ACTION_REMOVE and a Yes dialog. It ends on "Imposed...", "", "Choose..." with no participants. It never builds a group with more than one member, so it never checks what the tree shows when a member leaves a group whose multiple quantity is greater than one. I want Brown added to the same group as Jones, with setMultipleQuantity(group, 2) on the selection's list, and the test should wait for "Choose 2 Instructors Among:" instead of a bare name.

The removals follow the same pattern each time, so I loop over Smith, Brown, Jones and use the shared PanelCoursesTest.yes() helper instead of repeating the Gestures.close call. After Brown goes, the test pins the exact rows: "Imposed...", "", "Choose 1 Instructors Among:", "Jones", "", "Choose...". That shows the group stays and its quantity drops to match the one remaining member. The final assertions stay the same: an empty tree and zero participants. I also reuse one transaction Identifier for all associations instead of fetching it inline each time, which reads better now that there are four calls.

On the production side, the PanelCourseParticipantsEdit update path calls getCourse().hasOneEventResourceLocked() with no null check. During refreshes triggered by these removals the course can probably be null for a moment, so I guard it and treat a null course as not locked. Whether removal itself lowers the quantity as expected depends on code elsewhere that I still need to look at. The new assertion after Brown's removal is what will catch it if it doesn't.